Static analysis and compiler lint flag a number of redundant casts, needless boxing and unused locals across the game activities and views. Examples are casting values that already have the target type and building Integer objects just to turn a number into a string. The code should be cleaned up so those warnings go away while gameplay, scoring and display stay exactly as they are.

In this activity, three spots trip the warnings. The heart-throb animation casts `globalHeartThrobDuration` to long before `setDuration`, which suggests the field probably is already a long, or is widened anyway. The char-dispatch code wraps `Math.sqrt(...)` in a `(double)` cast, although sqrt already returns double. The score update boxes `total_score` with `Integer.valueOf(...)` only to call `toString()` on it. None of these change behaviour. They just add noise and allocation. I'll drop the casts and use `Integer.toString(total_score)`, which gives the same string without the box.

I'm only removing casts that Java's own widening makes redundant, not rewriting any arithmetic. The risk is a cast that actually narrows or forces float division. I have to keep those. In TargetView, for example, `(int)` stays where a float expression goes into an int. The sweep covers the sibling classes too: SpeedPlayActivity, PresentScoreActivity, TargetView, ErrorDbAdapter and WorldRecordPlayActivity. There I'll also switch the raw `Object` loops over the char set to `Integer` and delete the unused `Installation` local. No new behaviour needs testing. The checks are a clean build, no new warnings, and the same score text and animation timing as before.